When the friend-game start screen is closed, it deletes its room but keeps listening to every session. A room later created under the same code can then still wake the old screen, for example when a second phone joins. If the session read is cancelled, the "Generating Code" dialog spins forever. A finished screen should stop reacting to rooms, and a failed read should not leave the user stuck.

Right now StartOnlineFriendActivity adds an anonymous ValueEventListener to sessionsRef and never keeps a reference to it. onDestroy only removes the room under sessionCode, so the listener outlives the activity. Its onDataChange keeps running on every change under sessions. If someone later writes a p2 under the same code, the dead screen probably reacts as if its own friend had joined. I'll keep the returned listener in a field, sessionsListener, and remove it in onDestroy. The removal should come before the room is deleted so the removeValue doesn't trigger one more callback. That is cleaner than adding an isFinishing guard inside the callback, because the listener itself would still leak. onCancelled currently only logs, so I'll also dismiss progressDialog there.

JoinOnlineFriendActivity has the same leak and the same stuck dialog, so it gets the same treatment and a new onDestroy. Its expiry check also subtracts the wrong way round, start_time minus now, so old codes never expire. I'll flip it to now minus start_time. The tests should pin down three things. After the start screen is destroyed, writing p2 under its old code launches nothing. A code whose start_time is two days old gives the "The code has expired" toast. And no activity is launched in that case.